The contacts list activity keeps its tab swipe listener in a field named `gdl`, and `selectTab` takes a parameter called `mCurrentSelectedButtonIndex`. The first name says nothing about its purpose, and the second looks like a member field while also sitting very close to the real field `_currentSelectedButtonIndex`. Both should get clear, accurate names so the tab-switching code reads correctly. Behaviour must not change.

The activity stores a `TabSwipeListener` in a field called `gdl` and passes it straight to the `GestureDetector` it builds right after `crmButton.performClick()` at startup. The name is unclear and does not say what the object does. `selectTab` takes an int and switches on it to click the matching tab button. Its parameter is named `mCurrentSelectedButtonIndex`, and the `m` prefix reads as a member field. It is also easy to confuse with the real field `_currentSelectedButtonIndex`, which records the last opened tab. A reader could think `selectTab` reads or updates that state when it only uses the index it is given.

I am renaming the field to `swipeListener` and the parameter to `tabIndex`. The parameter is local, so only the switch inside `selectTab` uses it. The field should only be referenced in its declaration and the construction in the startup block, but I will search the rest of the file for any other use of `gdl` before renaming. Nothing else in the project should depend on a private field. There is no logic change and no real edge case. A build plus a manual check that swiping and tapping still switch tabs is enough.